When a workspace screen redraws itself, the restart dispatcher with a numeric kind often draws a different screen than the one that asked for the redraw. Examples: the activity list comes back as a different screen, and the accounts screen is replaced by another. Settings also goes through the wrong entry point. Each kind should redraw exactly the screen that registered it, with the same repository and flags as before. The class comment should describe the pairs by screen role, so the mapping can be checked against the screens that use it.

ComposableDelegate is a two-argument function object. It holds a kind and a workspace repository, and it is probably created by each screen as its restart callback. Its switch sends every kind to a static screen function, and each branch forces bit 0 onto the stored flags before passing them through V.d_2.W. Today the pairs are wired like this: 0 and 3 go to AppUiHelpers.EntriesScreen, 1 and 2 go to AppUiHelpers.ClientsScreen, and 4 and 11 go to EntryScreens.RenderAccountCard. Next, 5 and 6 go to EntryScreens.RenderCategoryList, 7 and 8 go to EntryScreens.MonthPicker, 9 and 10 go to EntryScreens.ProductsScreen, and 12 and 13 go to OverviewScreens.MonthOverview. Everything else goes to SettingsUi.SettingsScreen.

The cause is that the switch was built from the function names, not from which screen actually passes which kind. The names are misleading. The function in AppUiHelpers that the accounts screen registers under kinds 1 and 2 is RenderAccountCard, not ClientsScreen. The clients screen under 5 and 6 is EntryScreens.ClientsScreen. The month picker under 12 and 13 is ViewUtils.MonthPicker. So a restart for one screen recomposes an unrelated composable. The default likewise belongs to SettingsScreens.SettingsScreen. I still need to confirm each pairing by finding where the screens construct the delegate with their kind. Products under 9 and 10 already look right, and I plan to leave them as they are.

I considered renaming the target functions so the old switch would read correctly. That would spread the change through every caller, and the names would still not guarantee that the kinds match. The smaller fix is to point each case at the function the registering screen uses. I will rewrite the class comment by screen role: the activity list, the accounts screen, categories, clients, the budget overview, products and the reports month picker. A reader can then check the comment against a screen, not against a name that may not match what it draws. I will keep the shared-pair structure, and I will not collapse cases, because the kind values are what the callers pass.

The edge cases are the shared pairs and the default branch. Both members of each pair must change together. Otherwise one kind of a screen redraws correctly and its twin still jumps elsewhere. Any kind outside 0 to 13 keeps falling through to settings, so the default has to call the real settings entry point. The flags handling stays as it is: the incoming flags argument is still ignored, and the stored flags get bit 0 set before V.d_2.W.

The same mistake probably exists in the sibling dispatchers. ComposableInvoker's variant switch needs the same audit against its registering screens. Any other restart classes keyed by an integer should be checked the same way. The imports in AppUiHelpers and the other callers must also still resolve to the renamed targets.

A test should recompose each screen through its restart path and assert that the same screen comes back. That means checking every kind from 0 to 13 plus one value outside that range, and confirming the two members of each pair land on the same function. It should also check that the flags reaching the screen always have bit 0 set, whatever flags the delegate is invoked with.